In the bow's release handling, the draw charge sits in a local named `i`. That name says nothing about what the value is, and the value passes through the Forge arrow-loose event and into the power calculation. It should have a descriptive name so the release logic reads clearly, with behaviour left exactly as it is.

When the bow is released, the code computes the use duration minus `timeLeft` and stores it in `i`. It passes that value through `ForgeEventFactory.onArrowLoose`, which can replace it, returns early if the result is negative, and finally feeds it to `powerForCharge`. The single-letter name hides that this is the draw charge and that an event handler may rewrite it, and it reads like a loop index. Renaming it to `charge` makes each of these steps self-explanatory.

This is purely a local rename, so nothing outside the method needs to change. I keep the order of the checks as it is: the event is still fired before the `hasAmmo` early return, so listeners still receive the no-ammo case. The `charge < 0` cancel convention and the `power < 0.1F` threshold also stay the same. Ordinary bow tests should pass unchanged. Any test worth keeping would pin down that a cancelled event (a negative charge) still fires no arrow.